In the member screen's "恢复购买" dialog, choosing "从设备IMEI恢复" after the user has already denied the phone permission once leads nowhere useful. The user should get an explanation of why the permission is needed, and then be asked for it again, so the restore can still go ahead.

The restore flow in the member activity probably requests READ_PHONE_STATE only on the plain path. It likely never checks whether Android wants a rationale shown. So after one denial, the system has turned the request into a "please explain first" case, and the IMEI option gives no explanation. The user cannot tell why nothing useful happens. I want to branch on shouldShowRequestPermissionRationale for READ_PHONE_STATE. When it is true, the restore dialog should move to an explanatory step with a "确定" button, and pressing it should issue the permission request again.

I prefer to keep this inside the existing restore dialog rather than pop a separate alert. That way the test's existing press and next helpers can walk it. The test opens the activity and sets the rationale flag through the shadow package manager. It taps "恢复购买" and then "从设备IMEI恢复", and presses "确定" on the following step. It asserts that the last requested permission's first entry is READ_PHONE_STATE. The case where the permission is denied for good, with no rationale, still needs a look.